StatRequest and LogRequest each carry their own copy of the same send-and-check logic: open the connection, treat 200 or 204 as success, log and fail on any exception, always disconnect. Fixes to one copy can miss the other. I want that shared behaviour to live in one place, unchanged for both requests.

Right now StatRequest.execute and LogRequest.execute each open an HttpURLConnection through AbstractRequest.open. Each one reads the response code and calls onExecute with true only for 200 or 204. Each catches any Exception, logs it via Tracer.d with the "Error: " prefix and calls onExecute(false). Each disconnects in a finally block. The only differences are the headers, the body and StatRequest's "send stat" trace. StatRequest passes an empty map and a null body, and LogRequest passes JSON headers plus UTF-8 bytes. So I'll put one protected method in AbstractRequest that takes the headers and the body and does the rest. It sits next to open and onExecute, so no new type is needed.

The subclasses keep their own parts. StatRequest keeps its "send stat" trace, and LogRequest still builds its own headers before calling the new method. One edge case moves: building LogRequest's headers and encoding its content now happens outside the try. That code probably cannot throw, but it is worth a look. With the duplicated code gone, the HttpURLConnection imports in both subclasses are no longer used, and neither is the Tracer import in LogRequest. AbstractRequest now needs Tracer. A test should pin down that 200 and 204 give success, that any other code gives failure, that an exception gives failure, and that the connection is disconnected in every one of those cases.